The payment activity still has leftover placeholder local names: the loading animation is called `hyperspaceJumpAnimation`, the product name, price and pay-amount text views are `t`, `t1` and `t2`, and the WeChat payment result is a bare `b`. These make the setup and the "WeChat not installed" fallback hard to read and review. I want those locals renamed to say what they hold, consistent with the same cleanup being done across the SDK's login and dialog code. Runtime behaviour must not change.

In the activity's setup, the code loads `sdk_loading_dialog_anim`, starts it on `loadingView`, and calls `hideLoading()` so the spinner keeps animating while hidden. It then fills three TextViews with the product name and with "￥" plus `center.getMoney()`, once for the price and once for the pay number. In the WECHAT branch of the click handler, the boolean returned by `WeChatCenter.getInstance().payment(...)` decides whether to hide the loading view, re-enable `payBtn` and show the "未安装微信" toast. None of that logic is wrong. The problem is only the names: `t`, `t1`, `t2` don't say which view is which, and `b` hides that a false return means the payment didn't start.

I'll rename the locals to `loadingAnimation`, `productName`, `productPrice`, `payNumber` and `started`. `loadingAnimation` matches the name I'm using in DialogUtil, where `hyperspaceJumpAnimation` and `spaceshipImage` become `loadingAnimation` and `loadingImage`. The TextView names match their resource ids, so view and layout line up. I considered extracting a helper for the two identical money TextViews, but that goes beyond a rename, so I'm leaving the structure alone.

All of these are locals, so nothing outside their methods can refer to them, and the rename can't break other classes. The only hazard is `productName` sitting next to `center.getProductName()`. That is a method call, so it doesn't clash with the local. The sibling renames in the login fragments, GALoginCenter, QQLoginCenter and GAGSCenter follow the same rule, except that GALoginFragment also renames its private method `uer_he_paw` to `fillLastLogin`. There is no behaviour to test beyond checking that it compiles. If anything, a quick manual run should confirm the product texts appear and the WeChat-missing toast still shows.